The sale controller can be set to roll back work that runs past its own time limit before the commit, but no test covers that path. I want a test on the example card showing that, with rollbackWhenTimeout on, a sale that outruns the controller's limit leaves the card balance unchanged, leaves no transaction record behind, and gets no answer, just like a late request. Without this, a regression in the rollback could quietly commit sales that the terminal has already given up on.

The existing tests drive sale requests from XML files through send and check response codes, balances and rows in TB_ONL_TXN_ERR. None of them touches the controller-level timeout. The Sale controller is probably a shared bean from DefMain, cast to BaseController, with setTimeout and setRollbackWhenTimeout setters. So the test changes that shared state and must restore timeout 0 and rollback false in a finally block, or later tests would inherit a 1-unit limit.

I don't want to make the controller slow with a sleep, because that would be brittle and awkward to arrange. Instead I back-date the context's transaction start with setTimeTxInit to 10 ms before now. With the controller timeout set to 1, the limit has already run out by the time the controller checks before committing. The unit of setTimeout is probably milliseconds, but I still need to confirm that against BaseController. I also set the context's own timeoutValue to 60000, so the request-level timeout does not fire first. That way the test isolates the controller's rollback path and does not exercise the ordinary late-request handling.

The test should pin down three things. First, send returns null, meaning no answer goes out. Second, the card's balance stays at 500. Third, the status lookup for invoice 000000000101 returns null, meaning the rollback removed the transaction row as well as the balance change. I assume the file already has CARD and a status helper, and that sale_7607.xml belongs to that invoice; both need a check. The new test needs imports for assertNull, java.util.Date, BaseController and DefMain.